The generic `ApiService` name in `com.zendavex.mobile.service` no longer fits. Every screen and task that talks to the backend should refer to the service under its Zendavex-branded name. That way the app's own client stays clearly separate from other framework code now coming into the project. Behaviour must stay exactly the same.

This activity holds an `ApiService` field named `apiService`. Its `init()` fills that field through `ApiService.getInstance(mContext)` and also builds the adapter there. The class is being renamed to `ZendavexApiService`, so this file changes in three places: the import, the field type, and the call to `getInstance`. The field name `apiService` and the context passed in stay as they are. Behaviour should not change, provided the renamed class keeps the same singleton `getInstance(Context)` signature, which I still need to confirm.

The same rename runs through the other activities, fragments and `WXChatLoginTask`. Some of those files also move `StatusBarUtils` to a framework package, but this file doesn't import it. Before building I should search the whole project for any leftover `ApiService` reference, including reflection or proguard rules. I don't think a new test is needed. A compile check plus opening the gift card history screen should confirm the list still loads.